The add-and-pair device screen's view model no longer builds. It still calls its events, its UI state copy, the room-list, pairing-mode and add-device requests, and the use cases with argument names that do not match how those types now declare their parameters. The screen has to compile again and behave exactly as before. Opening the title and place inputs should pass the current values, pairing mode should switch on and off for the selected apartment, adding a device should send the same data, and failures should still show the error dialog with the exception text or "Ошибка".

The view model handles intents through a `when`. It sends `AddDeviceEvent.OpenDeviceTitleInput` and `OpenDevicePlaceInput` with the current title, place and room list. `SetArguments` copies the device id, title, name, icon and raw type into the UI state. It then loads rooms with a `RoomListRequest`, toggles pairing with a `PairingModeRequest`, and posts an `AddDeviceRequest` with the apartment id, device name, place and device id. Error paths send `AddDeviceEvent.ShowDialog` with either `t.message` or the fixed "Ошибка". All of these calls use named arguments, and the names no longer match the declarations. So this is a build break, not a logic bug.

Here is the mapping I expect. The title and place events probably take `deviceTitle` and `devicePlace`. The state fields for the icon and raw type are probably `deviceIconRes` and `deviceType`. Their values are still `SmartDeviceUtil().getIcon(DeviceModel.DeviceType.toValue(intent.type))` and `intent.type`. `RoomListRequest` and `PairingModeRequest` take `flatId`, and the pairing flag is named `state`. The add request takes `apartmentId`, `devicePlace` and `deviceId`. The two use cases take a parameter called `request`. `ShowDialog` takes `message`, not `title`. I will confirm each of these against the declarations as I go, because a wrong guess just moves the compile error somewhere else. The sibling screens get the same kind of renames, for example `ScriptListIntent` arguments and `DialogUtil.show` in the script list fragment, so this looks like a project-wide alignment.

I could reorder the call sites to use positional arguments and avoid the names altogether. I won't. Positional calls would quietly accept a swapped `apartmentId` and `place`, or a swapped title and name, both strings, with no compiler error. Named arguments that match the declarations keep the calls readable and make any later rename fail loudly. I also won't touch the declarations themselves: other callers probably already use the new names, and renaming back would break them.

Two details matter. First, the apartment id now flows into fields called `flatId` in two requests and `apartmentId` in the third. The value stays `state.value.apartmentId` in every case, so no call may read a different state field. Second, the room request still has to run after the state update in `SetArguments`, as the existing comment says, so I keep that ordering. In the add path, the fallback dialog when the use case reports no success must still send "Ошибка", and the catch must still turn pairing mode off before clearing the loading flag. One comment calls the fallback string a "dialog title" even though it is now passed as the dialog message. The wording is a little off, but harmless.

A view-model test should check four things. `ChangeDeviceTitleClicked` and `ChangeDevicePlaceClicked` emit events that carry the current title, place and room list. `SetArguments` stores the mapped icon in `deviceIconRes` and the raw type in `deviceType`. The pairing and add requests carry the state's apartment id, place and device id in the right fields. A throwing use case emits `ShowDialog` with the exception message, or "Ошибка" when that message is null.